After redeeming a message whose code is plain text, the detail screen shows the text code but also leaves the barcode view visible. Only the text code should show in that case, and the barcode view should stay hidden whenever the loading state says so.

In showBarcode I hide preRedeemGroup and observe barcodeLoadingLiveData. Only after that do I make barcodeView visible and hand it the barcode. The catch is that observe calls the observer at once when the LiveData already has a value. So the observer runs first and decides between the progress bar, the text code and the barcode. Then my unconditional VISIBLE overrides whatever it decided. The result is a barcode view showing under a text code, or during loading.

The simplest fix is ordering rather than new state. I set barcodeView visible and assign the barcode before subscribing, so the observer has the last word on both the immediate call and later emissions. The comment should say why the order matters.

A test should redeem a text-code message, wait for text_code_view to be visible, and assert that barcode_view is GONE.